When the returned-money query gets the "00000" success code, the fragment registered with this screen reloads instead of just dismissing its pending alert. On success it should close the alert only and not reload. Error codes should keep restarting the screen as they do now.

Today the response handling ignores a "result" of "1". Otherwise it maps msg.result to a handler message: "00000" sends 0, "00001" sends 1, and any other code sends 2 with its ErrorCodeMap text in obj. In the handler, message 0 tells the fragment that registered through setListener to refresh. Message 2 closes every activity except the main one and opens this screen again. Message 1 and msg.obj are not acted on. The success path is wrong because a refresh re-queries when all the user needs is for the alert to go away. I am keeping the routing through handler, so the fragment call still runs on the thread that created the handler. Only what message 0 asks of the listener changes.

The listener type and the fragment implementing it probably need a matching method that removes the alert. That still needs a look, along with any other implementers of the listener, so nothing calls a method that no longer fits. The doc comments on both the result mapping and the handler have to say removeAlert instead of refresh. A test should check three things: "00000" causes one alert removal on the listener and no refresh; "00001" and a "1" result leave the listener alone; any other code still triggers the restart.